The alarm list screen still relies on helpers with unclear names for its view binding and for cleanup when its view is destroyed, unlike the other alarm screens. It should use the same shared helpers they use, and the list's observers in their own package need to be able to read the screen's state.

Right now AlarmFragment holds its binding through the m_2.B(this) delegate and registers ClearFragmentAction with m_2.n(this, ...). What m_2 stands for is unclear. AlarmDetailFragment already uses the viewBinding() delegate, and AlarmDetailSoundFragment uses both it and the observeOnDestroyView extension from app.util, so I switch this screen to those and drop the m_2 import. The observers in app.alarm.list need fragment state. NextAlarmObserver reads binding and timeFormatter, and AlarmActionObserver calls viewModel.setAlarmEnabled. So I drop private on binding, layoutManager, viewModel, alarmAdapter and timeFormatter, and import that package. Keeping the fields private and passing lambdas would also work, but the other screens already expose their fields to their handler classes.

The formatter now comes from DateTimeFormatProvider.createFormatter() instead of provide(). I still need to check that the provider and every other caller use that name. The cleanup behaviour has to stay the same. ClearFragmentAction should still run when the view is destroyed, and reading binding after that should still fail as it did before. A test should pin down that the adapter and layoutManager are cleared after onDestroyView, and that the next-alarm text uses the formatter's output.